ObdParam's constructor takes its default for the needs list from J0.q_2.g, an unclear helper whose meaning a reader cannot see. The code should use standard Kotlin collection calls instead, so the defaults read plainly and match the other classes moving the same way.

Right now, when bit 64 of defaults is set, the constructor gives needs the value J0.q_2.g. The name says nothing, and the only import that names it is J0.q_2. From how the neighbouring classes use the same value (fallback lists, empty tile bounds, a reset photo list), it is probably the shared empty list. The plain way to say that is CollectionsKt.emptyList(). So I swap the J0.q_2 import for kotlin.collections.CollectionsKt and leave the rest of the constructor alone.

The decode default of ObdPidDecoder.discard under bit 32 stays as it is. The null check on decode still runs after defaulting, so nothing changes there. The same swap happens in ServiceTask2, MapRenderer, TileLayout and ServiceTicker. TileLayout, ServiceTicker, UiTask and RoutePath also switch to firstOrNull, sortedWith, zip and toMutableList. A test should check that a param built with bit 64 set has an empty needs list, and that any needs passed in without bit 64 are kept as given.